In the video thread, `frameAvailable()` and `updateBitrate()` check under the `readyFence` lock that `handler` is non-null. They then read the field again after leaving the lock. If the handler is cleared in between, they can throw a NullPointerException or post to a stale handler. Both methods should reliably send through the handler they actually checked.

Right now both methods take the `readyFence` lock, return early if `isReady` is false or `handler` is null, release the lock, and then dereference `handler` again. The doc comment on `frameAvailable()` even says the second read relies on the field being volatile. Volatility only keeps each read fresh. It doesn't make the two reads agree. If another thread nulls or replaces `handler` (probably on shutdown, which I still need to check) between the check and the send, the check means nothing. In `updateBitrate()` the field is also read twice in one expression, for `obtainMessage` and for `sendMessage`, which is a third chance for it to change.

The fix is to copy `handler` into a final local `h` while still holding the lock, and use only `h` afterwards. I prefer this over doing the send inside the synchronized block because that would hold `readyFence` during message posting, which could contend with code that waits on the same fence. Sending to a handler whose looper has just quit is still possible but harmless. I'll rewrite the doc comment to describe the single read. A test should clear `handler` right after the check and confirm there's no NullPointerException.